The null-safe helper in ModifierHelper that attaches a visual effect to a modifier only accepts the project's own Decoration type. Callers should be able to pass a standard Compose IndicationNodeFactory together with an InteractionSource, so the helper works with the normal foundation indication machinery.

Today applyIfNotNull takes a Modifier, an InteractionSource and a Decoration. When the decoration is null it returns the modifier untouched; otherwise it chains a DecorationElement built from the source and the decoration, through a method called j whose meaning is unclear. That ties every caller to the in-house Decoration type. I want the parameter to be IndicationNodeFactory and the appended element to be Compose's IndicationModifierElement. Chaining should go through Modifier.then, so the call reads as the real API. This fits the nearby renames to standard names such as scroll, getCanScrollForward and update. Keeping a local wrapper would only duplicate what foundation already provides.

The null branch stays the same, and the doc comment needs to name the new element. Callers that currently pass a Decoration must switch to an IndicationNodeFactory. Whether Decoration and DecorationElement still have other users needs a look before anything is removed. A test should pin two things. A null factory must return the very same modifier instance. A non-null factory must append exactly one IndicationModifierElement carrying the given source and factory.